The dependency-tree reduction step still uses its own set of types for concepts the rest of the application already models elsewhere. Its nodes, graph, project handle, attribute list, progress panel, message and status widgets, execution context, cell values and filter view all differ from the types that the surrounding panels and results use. So objects cannot pass cleanly between the tree step and the other panels. The reduction step and its result should use the same shared types as the other panels, and reduction behaviour should stay exactly as it is.

Right now TreeBuilder keeps fields typed as GraphNode[], DependencyGraph, Project, Site[], TreeUpdater, ProgressPanel, LogFrame, SummaryPanel and ExecutionContext. Its constructor and its getProject, getNodes and getGraph accessors expose those types. When it builds, it makes one GraphNode per item, copies each item's name, and sets its index to the item's position. For nominal items it walks the value map, casts each entry to Cell, and trims the value, skipping a cell that equals the label so the label appears only once. Then it builds a DependencyGraph over the nodes with "mwst" and rethrows an OutOfMemoryError as an IOException with a heap hint. After that it creates a TreeUpdater, rebuilds the classifier, and restarts a DisplayUpdateWorker with a WorkerStateListener. createView casts the given TreeNode to TreeResult and wraps it in a DepTreeFilter typed as FilterView.

The problem is duplication, not logic. Other panels already take ProjectSettings, FlowNode, MessagePanel and StatusLabel. The tree step speaks a parallel vocabulary, so anything that moves between it and its neighbours needs conversion or can't be shared at all. The progress side is split too: one panel takes a ProgressPanel and another takes a ProgressDialog, for what should be one cancellable progress widget.

I plan to re-type the declarations directly. The node array and the node construction become NominalAttribute, the graph becomes ClassifierModel, the project becomes FlowNode, and the items become Attribute[]. The updater becomes HierarchicalCluster, progress becomes StoppableProgressPanel, the diagnostic frame becomes MessagePanel, the summary becomes StatusLabel, and the context becomes MissingValuesPanel. Cell values are read as SortableValue, the worker and its listener become FilteredCaseLoader and ProgressWatcher, and createView returns a NameMapper. I could write thin adapters between the old and shared types, but that keeps both vocabularies alive and adds conversion at every boundary. Changing the declared types keeps the control flow the same. Some of the chosen names don't obviously describe their role here, MissingValuesPanel as an execution context for example. I'll confirm each one really fits before relying on it.

The main risk is API mismatch. The build step calls setName, setIndex, getName, isNominal, getValue, createNodes and rebuildClassifier, and it constructs the graph from the node array and "mwst". The worker is constructed with this and the delay. The shared types probably support all of these, but each call still needs checking. Serialization is another concern: the class is Serializable, so changing field types changes its persisted shape, and anything saved earlier probably won't load back. The casts also need care. createView still throws if the view isn't a TreeResult, and DepTreeFilter has to be assignable to NameMapper, or the outer cast fails at runtime.

Other code has to move with this. TreeResult holds the same nodes, graph, attributes, renderer and edges, so its fields, constructor and getters need the matching types. The edges become Prediction[] and the renderer becomes AttributeSelectionSet. Whoever calls the TreeBuilder constructor must now pass a MissingValuesPanel and a FlowNode. HierarchicalCluster, FilteredCaseLoader and ProgressWatcher must accept a TreeBuilder. The same consolidation reaches NumericConversionPanel, AttributeMovePanel and ParetoChartPanel, which switch to ProjectSettings, FlowNode, StoppableProgressPanel and SortableValue.

A test should pin down that behaviour doesn't change. Building from a table with a nominal attribute should give one node per item, with names and indices intact and values trimmed, and a cell equal to the label should not repeat it. The graph should be created and the classifier rebuilt. A simulated OutOfMemoryError should still come out as an IOException that mentions the heap size. createView with a TreeResult should give a usable filter, and with any other TreeNode it should still throw a ClassCastException.